The Kotlin fragment that shows the wrong-answer count and the exercise list is written in a clumsy, Java-like style. It has a redundant toString inside a string template and fully qualified java.util.ArrayList types where the Kotlin alias would do. The code should read as idiomatic Kotlin with no change in behaviour, matching a cleanup of the other screens.

Today LazyTkFragment builds the tv_jinfu text as "${wrongnum.toString()}/${questionnum}". The explicit toString is noise, because string templates already call it. The listdatas field is declared as java.util.ArrayList<Xitimodel>, and the empty ZtAdpter is constructed with java.util.ArrayList(). In Kotlin, ArrayList is a typealias for java.util.ArrayList, so both spellings are the same type. Dropping the qualifier changes nothing at runtime. It also keeps assigning ThisUtils.getmodle() to listdatas type-compatible, assuming that function returns java.util.ArrayList, which is worth a quick check.

I want only cosmetic edits here. The ordering matters and I'll leave it untouched: listdatas is assigned on the worker thread before the handlers that reach fragmentAdClose are attached. The same kind of cleanup is happening in the mine, home and spk fragments and a few Java classes, so this file should follow suit. No new test is really needed beyond checking that the label still renders as "wrong/total" and the list still populates. A screen check of the tv_jinfu text would cover it.